When the checkout asks for the store's pay methods narrowed to certain codes, it gets the same list for a refund as for a sale, even though refunds have their own set of methods. The code-filtered list should follow the sale or refund methods the checkout already uses, so refunds never offer methods they should not.

Right now getPayMethodsWithCodes builds its list from getPayMethods, which ignores its refund flag and hands back a copy of customerPayMethods. Its comment claims a refund pays back through the same methods as a sale, but getPayments(refund) already tells a sale apart from a refund. So the code-filtered list and the unfiltered list can disagree whenever refund is true. I will drop getPayMethods and have getPayMethodsWithCodes start from getPayments(refund), so both lists come from one place. I will also fix its comment to say so.

One thing to check: the null-codes path returns the list as is, and the codes path calls removeIf on it. getPayments must therefore return a fresh, changeable list and not the static one, or the filter would eat into the shared methods. I still need to look at that. Every other caller of getPayMethods has to move to getPayments or to the filtered call. A test should pin down three things. With refund true, the filtered result is a subset of getPayments(true). A null codes list returns all of them. Filtering twice leaves the next call's result intact.